The file exporter copies files and writes strings with hand-written stream code: nested try/finally blocks, a manual buffer loop, and explicit flush and close. It is long, easy to get wrong, and harder to read than the job needs. Make both helpers short and lean on well-tested shared file utilities. Keep the contract the same: return true on success and false on IOException, and keep the platform default encoding when writing strings.

Right now `copyFile` opens a `FileInputStream` and a `FileOutputStream`, loops over a 1024-byte buffer while `read` returns more than 0, and closes both in nested finally blocks. `writeString` opens a `FileWriter`, appends, flushes and closes. Both catch IOException and return false. I want to replace each body with a single Apache Commons IO call: `FileUtils.copyFile(fromFile, toFile)` and `FileUtils.writeStringToFile(toFile, string, Charset.defaultCharset())`. That drops five java.io imports and the whole manual resource handling. I could rewrite them with try-with-resources instead, but that still leaves a hand-rolled copy loop. The library handles stream closing in one place.

For encoding, `FileWriter` uses the platform default, so I pass `Charset.defaultCharset()` explicitly. That keeps the bytes the same and avoids the deprecated overload that takes no charset. The `copyFile` javadoc mentions 1024-byte chunks and -1, which will no longer be true, so I trim it. The `writeString` doc now says "file" instead of "writer". The library calls probably also create missing parent directories and keep the source timestamp on copy, which is slightly more lenient than before. A missing source still ends in IOException, so the method still returns false. I still need to check that commons-io is already a project dependency. A test should check that the copied content matches byte for byte, including an empty file, that the written string reads back in the default charset, and that a missing source returns false.